The AppDatabase interface and its factory depend on an API that has changed: the transacter base type and the generated helpers for building an instance and getting the schema have been renamed or moved. The database code should build again and create the database the same way as before.

Right now AppDatabase extends TransacterBase, and createDatabase calls newInstance(driver) on AppDatabase::class, imported from app.database.generated along with schema. Those names have moved. The interface is now expected to extend Transacter, and the factory and schema accessor live directly in app.database, with the factory named newDatabase. I am not redesigning anything. I am switching to Transacter, importing newDatabase and schema from app.database, and changing the call in createDatabase. The property layout and the oddly matched names stay as they are: queries, transactor and statements, along with the doc note about them.

Moving to Transacter might add requirements, such as transaction methods with a return value, that the generated implementation has to meet. I should probably check the generator output or plugin configuration that now emits into app.database. Every other caller that imports from app.database.generated needs the same update. A test should create the database from a driver built with the schema, run a transaction across queries and transactor, and confirm that createDatabase returns a working instance whose tables exist.